When I tap a hub I have already viewed in the linear list of published apps while online, the splash screen does not get that hub's saved info, so the hub fails to load properly. Tapping a saved hub should open that same hub from local storage.

In the linear adapter's click handler, the online branch first asks `db.isExistsAppInfo` using the item's app id. It then builds the `SplassScreen` intent with `db.getAppInfo` keyed by `getAppCode()`. The existence check and the fetch use different keys. The lookup probably expects the app id as a string, so passing the code likely returns nothing or the wrong row. Then `SplassScreen.APP_INFO` carries no usable model.

I'll key the fetch the same way as the check, with `String.valueOf(getAppId())`. That is less invasive than changing `getAppInfo` to accept codes, which other callers probably rely on. The grid adapter has the same kind of mismatch: it deletes by `requestedAppCode` where `deleteAppInfoAppID` wants the id, so I'll fix that too. A test should tap a saved hub and check that `SplassScreen` receives an `AppModel` whose code matches the tapped item.